The challenge detail screen's data binding no longer matches its view model. ChallengeFragmentVM now drives its video through the shared topic player controller and exposes differently named observables. The challenge binding still expects the old player controller, the old player type and the old accessor names for content availability, loading and related-content visibility. The binding has to read from the view model as it now stands, so the challenge screen builds again. Its video player, loading indicator and related-content pager must keep reacting to changes as they did before.

Right now ChallengeDetailBinding declares its controller local as PlayerController and its player local as Player. Inside the block guarded by dirty flag 0x58704 it reads playerController.getContentAvailable(). Elsewhere it reads viewModel.getLoadingContent() and viewModel.getRelatedContentVisible(). ChallengeFragmentVM's playerController is now a TopicVideoPlayerController built with a PlayerHost, so none of these types or names line up any more. The binding is the piece that breaks.

I could put a thin PlayerController wrapper back on the view model, with the old getter names, and leave the binding alone. That would keep two vocabularies for the same state, and the topic detail screen already talks to TopicVideoPlayerController directly. So I'll point the binding at the real types instead. The controller local becomes TopicVideoPlayerController. The player local becomes OasisPlayer, which is probably what TopicVideoPlayerController.getPlayer() returns, since TopicDetailBinding assigns that result to an oasisPlayer. Content availability comes from getHasContent(), loading from viewModel.getLoading(), and related visibility from viewModel.getPagerVisible(). I still need to check that each returns the same observable kind the binding casts and registers, and that getPlayerCallback and getPlayerEventListener still exist with the types the binding assumes.

The registration slots and dirty-flag masks stay as they are: content availability at id 2, loading at 11, related visibility at 1, and the 0x58704 mask covering contentAvailable, challengeLiveData, relatedVisible, signedIn and isIdle. If any slot moved, onFieldChange would flip the wrong bit and the wrong views would refresh. The null handling for a missing viewModel or playerController also stays the same, so the values fall back to their defaults. The "read viewModel.loadingContent" style comments will now carry the old names; that is harmless, but worth tidying. Other generated bindings, such as the toolbar, notification and topic ones, are going through the same kind of renaming, so I'll do this one in the same style.

A test should inflate the challenge layout with a ChallengeFragmentVM and toggle three observables: the controller's content-available flag, the loading flag and the pager-visible flag. It should assert that the player visibility, the progress indicator and the related pager each update. It should also confirm that a null viewModel still binds without throwing.